The paging sources for message replies, nested replies, discount replies, bookings and similar lists disagree with each other. Some read the DAO as a property, others call it. They use different field names for the owner id and different API parameter names. They also return bare lists, so HTTP status is lost. They should all follow one shared contract so they compile and behave the same way.

Right now MessageRepliesBoundary reaches the DAO as the property db.replyDao. Its fetchPage returns a plain List<Reply> from repliesApi.getRepliesSuspend, and it passes fields = "permissions". In insertItems it stamps each reply through copy(parentId = messageId). The sibling sources each use their own owner field: parentId, discountId, issueId or submissionId. They also name the query arguments differently, with fields, expand, size or direction. The shared PageBasedRemoteMediator contract probably now expects fetchPage to return a retrofit2 Response, so the mediator can inspect the status instead of getting only a body. I'll align this boundary by importing Response, changing the return type, calling db.replyDao() as a function, passing include = "permissions" and stamping ownerId = messageId.

clearCachedPages still only resets the internal flag under messageId to false and keeps the cached rows, as its comment says. The API call keeps "desc" ordering. The same renames have to land in ReplyRepliesBoundary, DiscountRepliesRepository, InternalReplySource, SubmissionRepliesMediator, BookingsBoundary and FootfallReportSource. The API interfaces and the Reply model's ownerId field probably need matching updates, and that still needs a look. A test should check that the stored replies carry ownerId equal to messageId, and that a clear leaves the rows in place.